The device API response parsers don't compile. `parseDeviceListResponse` and `parseRemoveDeviceResponse` cast the envelope serializers to `id2`, a type that can't be resolved. `decodeFromString` won't take that. Both functions need to build against kotlinx.serialization's real decoding API. Their behaviour must not change: decode the device list or remove-device envelope, then check the returned code and message.

Right now both parsers build a `Json` instance from `Json.Default` plus a per-endpoint config object. They then call `json.decodeFromString` with the companion `serializer()` cast to `id2` and cast the result to the envelope type. After that they read `getCode()`: a non-null, non-zero value leads into the error path that uses `getMessage()`. I can't tell what `id2` is supposed to be. Whatever it is, it isn't the parameter type `decodeFromString` expects, which is kotlinx.serialization's `DeserializationStrategy`. The fix is to cast to `DeserializationStrategy` and import it. The code mirrors how the surrounding files are being fixed; `ValueConverter.decode` and `LibraryMapper` are moving off unclear wrapper types toward the same interface.

I won't add a local wrapper type or change the call shape. The companion serializer already implements the strategy interface, so casting to it is the least intrusive change and keeps the decode path identical. The `Json` setup, the stray `getSerializersModule()` call and the errno/code checks all stay as they are. Other call sites that still cast to `id2` probably need the same treatment, so I'll search for them. Tests should pin down three things: a success payload decodes into each envelope, a non-zero code takes the error branch with the message, and a null code is treated as success.